The chat code is full of explicit casts on the results of findViewById, such as (ViewPager), (PhotoView), (TextView), (ImageView) and (LinearLayout). With the generic findViewById, these casts are redundant. They add noise and lint warnings about redundant casts, and each one repeats a type the compiler can already infer from the assignment target. The image viewer screen, the message time view holder and the picture-picker popup should drop these casts. The screens must keep behaving exactly as they do now.

In ChatImageShowActivity, onCreate looks up the pager and the filter PhotoView, and each lookup is cast to its field type. In ShowImageViewPagerAdapter.instantiateItem, the inflated page's PhotoView, showAuthor ImageView, author and time TextViews, and the tages LinearLayout are all cast the same way. These casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts do nothing and lint reports them as redundant.

The fix is to remove the casts and leave everything else alone. The generic return type still performs a checked cast at runtime. If an id ever resolves to a view of the wrong type, the failure stays a ClassCastException at the same assignment, so behaviour does not change. I am not changing field types or inlining lookups. Every lookup assigns into a declared type, so inference has a target in each case. A bare call passed directly to an overloaded method would be the case that needs care, and none of these lookups does that.

The same cleanup goes into MessageTimeViewHolder's timeTag lookup and into ChatSeletPutPricturePopu's album, takePicture, takePictureOfLook and cancel TextViews, so the chat code is consistent. This relies on a compile SDK and support library where the generic findViewById exists, which the project probably already has. That is worth checking before building. No new test is needed. The check is that the project compiles and that the image viewer, time headers and picker popup still inflate and bind as before.